The app has two bitmap helper classes side by side, BitmapLoader and BitmapLoader2. The photo-editing screens reach for BitmapLoader2 to decode picked photos at screen size and to save creations, while the filter code already imports types from BitmapLoader. We want one bitmap utility used everywhere, so that scaled loading and saving of creations behave the same across screens and there is a single place to maintain.

Right now this editor screen imports BitmapLoader2 and calls its loadScaledBitmap in two result paths. The first is the picker path: it sets AppState.originalBitmap from the returned "path", then rebuilds the blurred copies and the framed image from it. The second is the effect path: it loads AppState.effectBitmap from the "savepath" extra into the centre view only. Every other caller in the project also calls BitmapLoader2: the eraser, the collage and sticker screens, the filter preview, the feather and save tasks, and PhotoEditor1. The filter screen, though, already imports BitmapLoader.FilterType, so BitmapLoader already exists as a class in the same package. Keeping both is what's wrong. I'm retargeting callers to BitmapLoader rather than merging into BitmapLoader2, since BitmapLoader is the class that other code already depends on.

Here I only swap the import and the two call sites. The arguments stay as they are: screenSize.x, screenSize.y, true, null and the path. The blur and frame rebuild afterwards also stays untouched. This only works if BitmapLoader exposes static loadScaledBitmap and saveCreation with the same parameters and the same behaviour. That includes throwing IOException from saveCreation, which callers catch. I still need to check that against BitmapLoader itself, and to confirm no reference to BitmapLoader2 remains before removing it. A test should load a known image path through both result paths and check the bitmap is scaled within the screen bounds, and that saving a creation still returns a usable path.